On the news screen, when the server replies to the push-message request with an empty "{}" body, the pull-to-refresh or load-more spinner never stops. The screen looks stuck. Whenever the response arrives, the refresh and load-more indicators should end, whether or not there are messages.

In the response handler for case 35, the code parses `responseNews.DataList` only when it isn't the literal "{}". Inside that branch it updates `newsList` and the adapter, then calls `refreshLayout.finishLoadMore()` and `refreshLayout.finishRefresh()`. The comment even says the refresh indicators are meant to stay as they were for a "{}" body. That is the bug. With an empty body, or probably when paging past the last page, the user's pull or load-more gesture is never closed out, and the spinner hangs.

The fix is to keep the list and adapter untouched for "{}" and move both finish calls after the if, so they run on every case-35 response. I also need to update the comment. I'd rather not add an else branch, because that duplicates the two calls. The error or failure callback probably needs the same check, but that still needs a look. A test should pin down that a "{}" response stops both indicators and leaves the adapter's data as it was.